When one city's area list is written and an insert fails partway, the rows written before the failure still commit. The caller never hears about the failure. A failed insert should roll back the whole city's areas and reach the caller as SystemException, the same way a parse error already does.

Today constractList runs its loop inside a Callable passed to TransactionManager.callInTransaction. The call method declares only JSONException. A JSONException propagates, so the transaction rolls back and the caller sees a SystemException. An SQLException, though, is caught inside the callable, printed and swallowed, and call then returns null normally. The transaction manager therefore commits whatever was inserted before the failure, and the caller assumes success. That gives a partial, silent write for a city.

The fix is to rethrow the SQLException after printing it and to add SQLException to call's throws clause. Then callInTransaction sees the failure, rolls back, and the existing outer handling reports it as SystemException. That outer handling is probably the same path that JSONException takes, but I should confirm it also wraps SQLException. The trailing return after the catch becomes unreachable and has to go. The Javadoc should now say both failure kinds roll back.

SQLiteCityBean has the same swallowing pattern and gets the same treatment. A test should stub a failing insert midway and assert that a SystemException is thrown and that no rows for that cityID remain. A null or empty array should still write nothing and return normally.